When deleting or updating a single row through an id URI (one questionnaire, answer, period, accupressure or, for delete, entspannung entry), the content provider ignores the selectionArgs the caller passes. A caller who narrows the row with a selection such as "column = ?" gets no bound value, so the call fails or matches nothing, while the same selection works on the collection URIs. The id URIs should honour selectionArgs the way the collection URIs already do, so callers can use parameterised selections everywhere instead of building literal values into selection strings.

Right now every id-specific branch in delete and update builds its WHERE clause the same way. It starts with "_id = " followed by the last path segment of the URI run through DatabaseUtils.sqlEscapeString. If the caller passed a non-empty selection, it appends " AND " plus that selection. It then calls db.delete or db.update with null as the bind arguments. The comment on the questionnaire delete branch says this outright: selectionArgs are dropped, so the selection must not contain placeholders. The collection branches (QUESTIONNAIRES, ANSWERS, PERIODS and so on) pass selection and selectionArgs straight through. So the same selection behaves differently depending on whether the URI names a row or a table.

The cause is that null argument. Any "?" in the caller's selection is left unbound, and the caller's values never reach SQLite. The id itself needs no binding, because it is already inlined as an escaped literal. That is the key observation for the fix.

The code also hints at a different approach: turn the id into a "?" placeholder and prepend it to a copied selectionArgs array. I don't want that here. It means allocating and merging arrays in every branch, and it changes how the id part is written for no gain. Since the id is a literal and contains no placeholders, the only placeholders in the combined clause come from the caller's selection, and they appear in the same order. Passing selectionArgs unchanged binds them correctly. The fix is to replace null with selectionArgs in each id branch. In delete that covers all five id cases. In update it covers the id cases that exist: questionnaire, answer, period and accupressure. I'll also reword the comment on the questionnaire delete branch so it says selectionArgs bind the selection's placeholders, instead of saying they are dropped.

Edge cases to keep in mind. When selection is empty, nothing is appended, so the clause has no placeholders. If a caller still passes non-empty selectionArgs in that case, SQLite will probably reject the mismatch, where before the args were silently discarded. That is consistent with what the collection branches already do with the same inputs, so I'm fine with it. Null selectionArgs with no placeholders behaves exactly as before. The notification after delete is untouched and still fires even when no rows are deleted. The query and insert paths are not part of this work. Query still needs a look to check whether its id branches pass selectionArgs. Other code in the project may have worked around the old behaviour by inlining values, and that code keeps working because it has no placeholders.

For tests, I want to insert a few rows and then call delete with an id URI plus a selection like "someColumn = ?" and a matching argument. The test should confirm that exactly the targeted row goes away. With a non-matching argument, the count should be zero and the row should remain. The same pair of checks belongs on update for each id case, confirming the returned count and the stored values. A further case should pass a null selection with a null selectionArgs on an id URI and confirm it still deletes or updates just that row, as it does today.